Download speed values are saved with misleading names: the wrapper around the speed calculator exposes the average and instant byte rates as "downloaded bytes" and "elapsed time". This makes callers easy to misread. The getters should be named for what they actually return.

The Kotlin SpeedHolder wraps okdownload's SpeedCalculator. Its getDownloadedBytes returns getBytesPerSecondFromBegin, and getElapsedTime returns getInstantBytesPerSecondAndFlush. In DownloadV2Callback, instantBytePerSecond reads from speed.getElapsedTime() and averageBytePerSecond reads from speed.getDownloadedBytes(). The values come out right, but anyone reading that code would think an elapsed time is being stored as a speed. I want to rename the two holder methods to getAverageBytesPerSecond and getInstantBytesPerSecond, leave their bodies alone, and update the callback to use the new names. The fallbacks to record.getInstantBytePerSecond() and getAverageBytePerSecond() when speed is null stay as they are.

Renaming the holder methods is better than adding comments at the call site, because the names are where the confusion starts. Any other callers of the old names still need a search and updating, or they will not compile. The instant getter flushes the calculator, so it should still be called only once per update. A test should check that each record field gets the matching calculator rate.